Several fragments build their API URLs by pasting the full server address and API path into string literals, each one separately. The MIS certificate list, notification fetch and delete, vehicle list, live tracking, address lookup and map history calls all repeat the same base. Pointing the app at a different server, or changing the API version, means finding and editing every copy, and missing one leaves a screen talking to the old host. These calls also pass a bare 0 as the request method, which hides the intent. The endpoints should be defined in one shared place, and each request should state plainly that it is a GET.

Right now loadMisList and deleteNotification in MisListFragment each build a URL from a hard-coded base string. They append the account id and password, then call WebApis.ApiCall with a literal 0 for the method. The same pattern repeats in PushNotificationFragment, AllVehicleLiveTrackingFragment and MapHistoryFragment, and probably in other screens too. The base address and the API version are duplicated across all of them, so configuration can drift with no warning. The literal 0 only works because Volley's GET happens to have that value. A reader can't tell that from the call.

I'll move each endpoint prefix into the shared Constants class, using names like GET_MIS_LIST, DELETENOTIFICATION and GETNOTIFICATION. Call sites then concatenate only the variable parts. Where a fragment adds "/" between the base and the account id, as PushNotificationFragment does today, the constant has to end with that slash so the final URL stays byte-for-byte the same. I could build a single base-URL constant and keep the path segments inline, but per-endpoint constants make endpoints findable by name, so I'll use those. Both fragments' deleteNotification methods should share the one DELETENOTIFICATION constant. MAP_HISTORY_URL has to keep the trailing "?" before IOUtils.getQuery. I'm replacing the 0 with Request.Method.GET, which needs the com.android.volley.Request import in each file. Nothing changes at runtime. While I'm in AllVehicleLiveTrackingFragment, the default map type of 1 becomes GoogleMap.MAP_TYPE_NORMAL for the same readability reason.

The existing log lines leave the password out, and I'm keeping them as they are. The risk here is a wrong separator in a constant: a missing or doubled slash, or a lost "?". A test should check that each rebuilt URL exactly equals the previous literal-based URL for sample account and password values, including the trailing "/0" on the vehicles call and the query string on map history. It should also check that the method passed is GET. I still need to check Constants itself to confirm each value matches the old literal.